The file-copy helper in AppUtils leaks its input and output streams whenever reading or writing throws partway through a copy. The file handles stay open until the garbage collector runs. Streams should always be closed, whether the copy succeeds or fails. Other stream-copying spots need the same fix.

Right now the copy method in AppUtils opens a FileInputStream on fromPath/fileName and a FileOutputStream on toPath/fileName. It copies in 1 KB chunks until read() returns -1, then calls inputStream.close(), outputStream.flush() and outputStream.close() in order. The close calls only run on the happy path. An IOException from read or write jumps straight to the catch blocks, and both descriptors are left open. If the output stream's constructor throws, the already-open input stream leaks too. I'll wrap both streams in a single try-with-resources. I prefer that over a finally block with null checks, because it closes them in reverse order even if the second open fails, and it keeps the existing catch clauses as they are. I keep the explicit flush inside the block. The existing catch for FileNotFoundException stays.

The same pattern appears in ImageviewDetailFragment, GifLoaderTask and HttpPostTask.readStream, so I'll convert those as well. In readStream, closing the BufferedReader closes the underlying stream, which replaces the explicit is.close(). A test should make the copy fail mid-stream and check that both streams are closed. A second test should check that a normal copy still produces an identical file under the same name.